The lostConnectionIsMadeAgain test is unreliable: after the broker is stopped it waits for the main looper to have pending work, and that wait may never end. The test should reliably check that the app reconnects once the broker returns.

startBroker launches mosquitto and polls a local socket on `port` through `until` with its default `idle` setting. The `idle = false` form elsewhere suggests the default also idles the main looper on each poll, so the app probably runs its callbacks while the broker is still starting. lostConnectionIsMadeAgain also waits, between stopBroker and startBroker, for `shadowOf(Looper.getMainLooper()).isIdle` to turn false. That condition rests on app timing: if the app has no queued work when the check runs, or the default `until` drains it first, the wait can spin forever or time out.

I will drop that intermediate wait and make startBroker's socket poll use `idle = false`. The readiness check then only looks at the socket and leaves the looper alone. Looper work and reconnection happen in `until { subscriptions() == 2 }`, once the broker accepts connections. The test should show that subscriptions return to 2 and that connectDevice works afterward. Other callers of startBroker probably need a check that they never relied on the looper being drained during startup.